When the app is pointed at the ME Mock environment, which is a local replacement server reached over plain http, its requests fail because the HTTP client accepts only TLS connections. Requests to ME Mock should go through, while every other environment stays restricted to modern TLS.

In HttpBackend the OkHttp builder gets a single connection spec built from MODERN_TLS. OkHttp refuses to open an http URL unless CLEARTEXT is among the specs. So when serverUrls.getEnvironment() returns ServerType.ME_MOCK, every call to the local mock server is rejected before it is sent. I want to keep the TLS spec exactly as it is. Only for ME_MOCK will I add ConnectionSpec.CLEARTEXT as a second spec, so no other environment gains plain http. I prefer branching on the environment over always including CLEARTEXT, because the latter would loosen production builds.

IntrepidBackend builds its own client with the same MODERN_TLS-only list, so it needs the same environment check. There I'll put it in a small helper that takes the environment. Tests should check two things: ME_MOCK yields both specs and can reach an http URL, and any other ServerType yields only the TLS spec. Other clients elsewhere may set connectionSpecs the same way, and those still need a look.